Navigation and place-related screens and services all take the concrete location store directly, which ties them to one implementation and makes them hard to swap or fake in tests. They should depend on a narrower location abstraction exposing only the current location, so consumers stay decoupled.

Today NavigationSession takes a `locationStore: LocationStore` constructor parameter. So do many other consumers: RoutingRequester, the POI view models, ContributionsViewModel, BundleRequester, HistoryViewModel and ExplorePoiListViewModel, while NavigationService and NavigationActivity hold it as a field. Each one binds to the full store class even though, as far as I can tell, they mostly read the last known position. I want them to depend on a narrow source type in app.store. Some callers read `lastLatLng` today, and on the new type they read `location` instead. For NavigationSession that means swapping the import and the parameter type. I keep the field name `locationStore` so the class bodies barely move, though I still need to check which members NavigationSession calls, because they must exist on the new type.

I prefer changing the type across all consumers over adding an adapter per class. A single type keeps DI wiring uniform. Interface methods that return the store type, such as `getRouter()` and `locationStore()`, must change with their implementers, so those interfaces need updating too. The DI graph must provide a binding for the new type, or injection into NavigationService and NavigationActivity fails at startup. Tests should pin down that NavigationSession builds with a fake location source and that a location read through it matches what the store used to report as `lastLatLng`.